ItemSelectAction and its sibling click actions are typed against opaque function and unit types such as V6.a_2, V6.l_2 and K6.u_2. This makes their contracts unreadable. They should use the standard Kotlin function and Unit types, so callers and reviewers can see they are ordinary no-arg and one-arg callbacks.

Right now ItemSelectAction implements V6.a_2. It holds onSelect as a V6.l_2<String, K6.u_2>, and invoke returns K6.u_2.a. At click time it reads item.id, which may be null, and passes that to onSelect. None of these names say what the types mean. From how they are used, they probably correspond to Function0, Function1 and Unit, and the other callback classes in this package map them that way as well. I am switching the class to kotlin.jvm.functions.Function0 and the field and constructor to Function1<String, Unit>, and invoke will return kotlin.Unit.INSTANCE.

The behaviour must not move. The id still has to be read at invoke time, not in the constructor, and a null id must still go through unchanged. The unchecked cast from the wildcard parameter stays as it is. Sibling classes like TitleClickAction and TextCallbackAction need the same switch so the types line up at call sites. Any remaining users of V6/K6 elsewhere still need a look. A test should check two things. First, after mutating item.id, invoke passes the new value. Second, a null id reaches onSelect and invoke returns Unit.INSTANCE.